When MqCaller's sync or async outbound call gets a null message ID or a null correlation ID, it carries on instead of returning an argument error. Callers should get an ERR_AGR failure up front for these missing arguments, just as they already do for a null service identifier.

In MqCaller, both outCallSync and outCallAsync already reject a null identifier with ERR_AGR. Neither checks msgId or correlationID, though, so a null value goes on to the service lookup in the scoreboard and to the message-sending code. From there it probably fails with a less useful error or with a runtime exception. I'll add one guard to each method, right after the identifier check and before the EnvContextHolder lookup. It returns ERR_AGR when either ID is null, so bad arguments fail before any service is touched. I'm checking only for null. Empty strings may be valid, and rejecting them would change what the methods accept.

The test in MqCallerTest should check that a null msgId on outCallSync and a null correlationID on outCallAsync both give ErrorCode.AGR against the "mq" service, which exists. That shows the new check causes the failure and the identifier check does not. WebSocketCaller.isLocalAddress also gets a matching ERR_AGR guard for a null serviceIdentifier, with its own test case.